The filter and color pickers call RecyclerView methods by unclear single-letter names (a, b, f). These do not match RecyclerView's public API, so the adapters probably do not compile against the library. Even if they did, the attach hook would not be called and selection highlighting would break. Both pickers should build and highlight the tapped item correctly.

FilterAdapter overrides a method named a(RecyclerView) to store the RecyclerView. It calls recyclerView.b(position) to find the holder whose highlight it clears or sets, and recyclerView.f(v) in onClick to get the tapped position. None of these names are RecyclerView's documented methods, so the @Override probably fails to compile. If it did compile, the override would not be the attach callback, the recyclerView field would stay null, and onClick would crash. The intent is clear from the usage and the comments: attach notification, holder lookup by adapter position, and a child's adapter position. So I map them to onAttachedToRecyclerView, findViewHolderForAdapterPosition and getChildAdapterPosition.

ColorAdapter uses the same pattern and needs the same renames. Other files probably do too, and they still need a look. The null-holder handling stays as it is: an off-screen holder comes back null and its highlight is cleared when it is bound. A test should tap an item and check that it becomes highlighted. It should also scroll the previous selection off screen, select again, and check that there is no crash and no stale highlight.